The market screen's view model no longer compiles. The home activity view model it extends has moved to a new package, and the paged request wrapper no longer accepts the named page arguments it passes. Product list paging should build again and keep its page number and page size.

Right now MarketViewModel imports HomeActivityViewModel from the old activity.home package. It also builds its BasePageRequest for requestProductList with the named arguments pageNum and pageSize. The base class now lives under ui.home.activity. The sibling view models, DestinationViewModel and HomeViewModel, are being moved to that same import. DestinationViewModel also drops its named page arguments and passes the size and then the page positionally, after the wrapped request. That tells me the BasePageRequest constructor now takes the inner request first, then page size, then page number. I will match that order exactly instead of guessing at new parameter names.

The risk with positional arguments is swapping size and page silently, since both are Int. I should check the constructor's parameter order in BasePageRequest. A test should pin down that requestProductList sends the given pageNum and pageSize in the right fields.